The danmaku display code and its configs only build against a danmaku library whose classes and methods have unclear single-letter names such as `f`, `b`, `i`, `d` and `m`, with calls like `a()`, `b()` and `c(true)`. The project's danmaku dependency now exposes the library's descriptive API instead, so these classes no longer compile against it. They are also hard to read and review. Move the danmaku view, the config contract and the default and birthday configs onto that API. Visible behaviour must stay exactly the same: styling, overlap rules, line limits, marker notifications and cleanup on release and clear.

Right now `DanmakuDisplay` holds its view as `f`, its cache stuffer as `b` with a `b.a` proxy, builds items through `danmakuContext.u.a(1)`, and sets fields such as `b_3`, `e`, `k`, `m`, `n`, `f`, `w`, `i` and `l`. The `DanmakuConfig` interface and both config classes expose the same kind of names through `attachView(f)`, `createParser()` returning `b`, and `createListener()` returning `b.a`. None of these names exists in the library API the project now depends on. Because `DanmakuViewContract` fixes the types in its signatures, the interface and every implementation have to move together, or nothing compiles.

The need is a faithful translation, not a redesign. For each use I work out what it does from how it is used, then swap in the descriptive member. `f` becomes `IDanmakuView`. `b` becomes `BaseCacheStuffer`, with `b.a` as `BaseCacheStuffer.Proxy`, whose two callbacks are `prepareDrawing` and `releaseResource`. `i` becomes `SpannedCacheStuffer`. `d` becomes `BaseDanmaku`. The draw task's base class becomes `BaseDanmakuParser`, which overrides `parse()` to return a fresh `Danmakus` as `IDanmakus`. The context chain becomes `setDanmakuStyle`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(0.9f)`, `preventOverlapping` and `setCacheStuffer`, and the optional line limit goes through `setMaximumLines`. The view callback becomes `DrawHandler.Callback`, with `prepared()` starting the view and `danmakuShown` and `drawingFinished` keeping the marker logic. The `1` passed to the factory becomes `BaseDanmaku.TYPE_SCROLL_RL`.

I could have kept the short names with a thin adapter layer or aliases, but that would keep the unreadable surface and add a second layer to maintain. Since every caller already lives inside this danmaku package, renaming in place is simpler and makes the code self-describing.

The tricky part is the item setup in `addDanmaku`, where I keep a strict one-to-one mapping. `e` is the tag, `b_3` the text, `k` the text size, `m` the padding (fed `textSizePx`), `n` the priority (set to 1), `f` the text color (fed `item.getPriority()`), `w` isLive, `i` the shadow color, and `l` the border color (fed `item.getLayer()`). A couple of these pairings look odd, especially priority going into `textColor`, but changing them is out of scope and deserves its own look. I also keep the reference comparison against `DanmakuItem.MARKER_TAG`, the clearing of `pendingItem` before notifying the listener, and the `pause()` path for both `DanmakuView` and `DanmakuSurfaceView`. The release order stays the same: remove all danmakus, clear the screen, detach the cache stuffer, unregister config callbacks, then release the view.

Beyond this file, `BirthdayDanmakuConfig`, `DefaultDanmakuConfig` and the contract need the same type swaps. The default config's doc comment now names `SpannedCacheStuffer` as its parser. `BirthdayMessagePresenter` also needs small updates for this build: it calls `createObservable` on its use case instead of `execute`, and drops the `? extends` wildcards in its `delay`/`flatMap` functions. Any other users of the old single-letter types probably need the same treatment, so I'll search the project for leftover imports from the old names.

A test should pin down the following. After `createView`, the context carries the configured style, merging off, speed factor 0.9, overlap prevention for types 1 and 5, and the chosen cache stuffer and proxy, falling back to `SpannedCacheStuffer` and the built-in proxy when the config returns null. An added item is a right-to-left scroll item whose time equals the view's current time plus the item's offset, with tag, text and sizes set as before. A shown item carrying `MARKER_TAG` triggers the listener exactly once on `drawingFinished`. `release` does nothing when `createView` never ran.